The registration window's class still carries an unreadable escaped identifier, u7a97u53e3_u6ce8u518c. That makes code that refers to it, like the search screen and the account tests, hard to read. It should get a plain descriptive name, and every caller should keep compiling and behaving exactly as now.

The register window class is being renamed to RegisterWindow, constructor included. SearchWindow depends on it only through the static helper 表单编码. It calls that helper twice to form-encode the keyword from 编辑框1 before adding 页码 and the page number and passing the URL to 多线程2.开始取网页源码. Both calls name the old class directly, so they would stop compiling once the class is renamed.

I could move the encoder into CommonModule, but that would change more than a rename needs. Qualifying the two calls with RegisterWindow keeps the same method and the same encoding behaviour. The odd ordering, where 页数 is reset to 1 only after the URL is built, stays untouched. The account tests cast current() to the class and compare window() to its name, so they need the new name too. Window lookups by string, such as "窗口_登陆", probably still need a check for any reference to the register window under the old name. A test should confirm that search still builds the same URL and that the register flow reports "RegisterWindow".